The view-binding class for the image viewer keeps its close button in a field named only by a number, view2131362171. That makes it hard to tell which view it is. The field should be named after the view it holds, matching the layout id, so readers can follow the bind and unbind code.

The binding class finds the view with R.id.iv_close, stores it in a field called view2131362171, and attaches a DebouncingOnClickListener that calls onClose. In the unbind path it clears that listener and nulls the field, so the anonymous listener no longer holds the activity. The numeric name gives no hint that this is the close button. The only link to iv_close is the findRequiredView call a few lines away. I'll rename the field to ivClose, the camel-case form of the layout id. That follows the scheme the sibling binding classes are getting: ivBack, tvUploadVideo, tvSignin and so on.

Behavior must not change. This is a pure rename of a private field. The lookup, the listener and the clearing order in unbind stay the same, and so do the id and the "method 'onClose'" message. Because the field is private, the only places to touch are its declaration, the assignment after findRequiredView, and the two statements in unbind. A check only needs to confirm that tapping close still calls onClose and that unbinding still clears the listener and the field.